When a user deletes a ticket on the ticketing screen, nothing handles the server's reply. No progress indicator appears while the deletion is sent. The ticket list is not refreshed afterwards. An expired session does not lead the user back to sign-in. A failed request gives no feedback at all. The deletion needs a proper outcome. The user should see that data is being sent. On success the group's tickets should reload. On an authentication error the stored token should be cleared and sign-in prompted. Any other failure should close the screen with a server-connection error message.

Ticket deletion goes out through a request object whose callback is an ActivityBridge.SubmitListener. That listener has two calls. onSuccess fires when sending starts, and onComplete(success, resultCode) carries the outcome. Nothing on the ticketing side currently answers those calls. LocalizedText is only static text helpers: digits, search folding, media lengths and timestamps.

I am attaching the listener to LocalizedText as an instance with its own constructor that takes the ActivityTicketing. The static helpers stay untouched and the new part goes in a clearly marked region. The screen already exposes static helpers for this work: showProgress, loadTicketsFrom, getParentId and promptLogin. So the listener only routes the outcome and adds no ticket logic of its own. onSuccess opens a progress dialog titled with the SendingData and TicketList strings. onComplete always dismisses it first. On success it reloads from the parent group id. On ResultCode.authentication_error it clears the token through AppSettings.setToken and prompts login. Every other code finishes the activity and shows the Serverconnectionerror toast.

One edge case: onComplete assumes onSuccess has already run. If the client ever reports completion without starting, progressDialog is null and the dismiss throws. I still need to confirm the call order in the request callback. Both calls should arrive on the handler's thread, because TicketRequest binds its Handler to the constructing thread. Tests should check four things: that a successful completion dismisses the dialog and reloads the same group, that an authentication error empties the token and prompts login, that internet_error or unSuccess finishes the screen and shows the toast, and that the dialog is dismissed in every branch.